PreviewActivity casts the results of its RxJava image-loading chains to Pair before handing them to onImageLoadResult and onFaceBitmapLoaded, even though the streams already produce Pair. These casts only add noise. They should go, with loading behaviour unchanged, as part of a wider cleanup of redundant casts.

In PreviewActivity, two chains flatMap into loadImageForResponse and loadFaceImage. Both are declared to return ObservableSource<Pair>, so the value reaching subscribe is already typed as Pair. The explicit (Pair) casts in the subscribe lambdas for onImageLoadResult and onFaceBitmapLoaded therefore do nothing. Pair appears to be raw here, so no generic type argument is being narrowed by the cast. Dropping the casts should compile to the same calls.

I'm only removing the casts. I'm not changing the raw Pair to a parameterised type, which would touch the loader methods and both callbacks. The error handler stays Throwable::printStackTrace, and the threading stays as is, io for the work and the main thread for observing. The same cleanup is happening in other files: redundant int casts, a RequestBuilder cast on a Glide call, and a BaseAdView alias. There is no behaviour to test beyond confirming that it compiles and the previews and face thumbnails still load.